The picture upload calls (upPictrue, upAmountPictrue) and postObserd fail as soon as Retrofit builds them, so images can't be uploaded and that POST never goes out. They should build and send correct multipart and form-encoded requests.

Retrofit checks each interface method when it first builds it. upPictrue and upAmountPictrue are declared @GET with @Multipart, and a multipart body is only allowed on HTTP methods that have a request body, so these must be @POST. postObserd is a @POST that probably takes form fields or a field map like the method above it. Retrofit accepts those only on a @FormUrlEncoded method, so it needs that annotation. Its parameters still need a look to confirm.

The @PartMap parameter has a separate Kotlin problem. Map<String, RequestBody> reaches the JVM as Map<String, ? extends RequestBody>, and Retrofit rejects a parameter type that includes a wildcard. Adding @JvmSuppressWildcards on the value type keeps the plain signature. I'll leave download as @GET because it sends no body. A test should create the service and call each of these three methods on a mock server. None of them should throw, and the server should see a POST with a multipart or form-encoded content type.